When several games run at the same time, the pre-game countdown is shared. Starting or cancelling the countdown in one game stops or resets the countdown in every other game. Each game should keep its own countdown, so that one arena can never disturb another.

Right now GameCountdown holds `count` and `id` as static fields. Every constructor call cancels whatever task id happens to be stored, no matter which game scheduled it, and then, when the game is in COUNTDOWN, overwrites the id. `cancel()` takes no game and resets `count` to 10 globally. Two arenas in COUNTDOWN at the same time will therefore kill each other's repeating task. The sibling countdown classes have the same flaw, so I'm fixing them all the same way.

I'll make `count` and `id` instance fields and keep a static map from Game to its GameCountdown. A new countdown first cancels that game's old one and then registers itself. `cancel(Game)` removes the entry and stops only that entry's task, and does nothing when the game has none. The static reset of `count` is no longer needed. The map entry stays there when the constructor skips scheduling because the game is not in COUNTDOWN. In that case a later cancel calls cancelTask on an `id` of 0, which is probably harmless but worth checking. Every caller of the old no-argument `cancel()` has to pass the game now, and I still need to find those callers. A test should run two games' countdowns side by side and confirm that cancelling one leaves the other ticking.